The view models and presenters read and write their observable state through calls whose names say nothing. The personal data screen uses `p(...)` to set values and `f()` to read them on `form`, `canSave`, `loading` and the other state holders, and other screens use `n(...)` too. Reviewers and anyone debugging the save and close flow have to guess what each call does and whether it runs synchronously. The calls should read as the familiar value-setting and value-reading operations. Behaviour must stay exactly as it is now.

In `PersonalDataViewModel` every state holder goes through the same two opaque calls. `form`, `canSave`, `loading`, `phoneErrorState`, `messages`, `errors`, `phoneTemplateState` and `canSubmitState` are all written with `p(...)`, and `form`, `loading` and `canSave` are read back with `f()`. The logic itself is fine. `updateCanSave` compares `currentForm` with the form's current value, `submitIfValid` guards on `canSave` being true and `loading` not being true, and the name, city and phone setters skip the update when the new value equals the stored field. The trouble is that none of this reads clearly. From the names alone I can't tell whether `p` sets the value on the spot or posts it for later, and that matters a lot in this class.

That question is why I map each name on purpose rather than treating it as a find-and-replace. Nearly every setter writes `form` and then calls `updateCanSave()` right away, and `updateCanSave` reads the form value back. `init` does the same thing through `applyProfile` and the `canSubmitState` computation. All of this only works if the write is synchronous. So `p` becomes `setValue`, `f()` becomes the `value` property, and the separate `n(...)` used in the refund presenter becomes `postValue`. If I folded `p` into `postValue`, `updateCanSave` would read a stale form and `canSave` would lag one edit behind. If I folded `n` into `setValue`, the main-thread assumption behind that presenter's `reasonText` update would change.

I leave the `with(form) { ... }` blocks in place and only swap the call inside them. Now that the receiver is written out, as in `form.value?.copy(...)`, those scopes add little, and I could flatten them to `form.setValue(...)`. But that is a separate cleanup, and keeping this step mechanical makes it easy to confirm nothing else moved. The nullable handling stays the same. `value` is nullable just as the old getter was, so `form.value?.copy(...)`, `loading.value == true` and `canSave.value == true` keep their meaning when nothing has been set yet. `updateCanSave` also still yields false when the form is null, because `form.value?.let(this::isIncomplete) == false` does not hold for null.

A few spots deserve a second look as I go. In `handleConnectivity`, `loading.value == true` still closes the screen while a save is running. The `submitIfValid` call that follows still does nothing while loading is true, because of its own guard on `loading.value != true`. `saveProfile` still sets `phoneErrorState` to true without touching `loading` when the phone is unacceptable. `setIfChanged` is used in `setPhone` and is not part of this rename, so I should check whether its body calls the old names.

The same opaque naming runs through the other view models and presenters, so they move together: the help center, password flow, referral, itinerary, reset password and activity classes. The Rx chains there use cryptic operator names too. `I0`/`D` become `observeOn`, `a0` becomes `doOnNext`, `Y` becomes `doOnError`, `R0` becomes `retry`, `a1` becomes `skip`, `T` becomes `toObservable`, and `f1`/`e1` become `subscribe`. Each has to be matched by what it does at the call site, not by position. Comments that mention the old names, like the one about `state.f()` in the itinerary view model, probably need updating too.

Tests should pin down behaviour that the rename must not change. Changing the first name on a loaded profile should make `canSave` true synchronously, in the same call. Setting it back to the stored value should make `canSave` false again. `submitIfValid` should do nothing while `loading` is true. `onSaveError` should clear `loading` so a retry can run. An `AccessDeniedException` should reach `messages` while any other error reaches `errors`.